When a material's ambient, diffuse or specular color method changes, or its diffuse color changes, the color used for rendering can stay stale because a cached render color is kept. Rendering should always reflect the material's current color settings after any such setter runs.

JcMaterial keeps cached render colors: renderAmbientColorCache, renderDiffuseColorCache and renderSpecularColorCache. setDiffuseColor already clears renderDiffuseColorCache, but the method setters (ambientColorMethod, diffuseColorMethod, specularColorMethod) only store the new byte and, when needed, fall back to a default color. They never clear the matching cache. So after a method change, a cached render color computed under the old method keeps being returned. The ambient render color also seems to depend on the diffuse settings, probably because one ambient method takes its color from diffuse. That means diffuse changes also have to drop the ambient cache.

The simplest fix that matches the existing pattern is to null the affected caches inside each setter. The ambient method setter clears the ambient cache. The diffuse color setter and the diffuse method setter clear both the diffuse and ambient caches. The specular method setter clears the specular cache. I could recompute the color eagerly instead, but clearing the caches keeps the lazy design. I should still check whether any other setter that feeds these colors also needs this. A test should read a render color, change each method or the diffuse color, and assert that the render color is recomputed, including ambient following diffuse.